The "集团权限" action in the 猪场管理 screen does nothing: PigFactoryActivity looks up its right-hand title action by an id that the shared toolbar no longer uses. Tapping "集团权限" should open the company-wide staff, position and permission screens as intended.

PigFactoryActivity hosts PigFactoryFragment, which sets the title "设置" and the right-hand action "集团权限". In initListener the activity calls findViewById for R.id.tv_title_right and force-unwraps it to attach the click that opens PermissionsActivity with the user's loginToken. The shared toolbar's right-hand view is probably now tv_confirm_toolbar, and the title is tv_title_toolbar. PigHouseActivity is being switched to the same ids, and the tests look the views up by them. If so, the lookup here either misses the view or crashes on the !!. The fix is to look up tv_confirm_toolbar and to correct the class comment to match. I am not adding a fallback to the old id, because that would only hide a mismatch with the layout.

Any other screen that still uses tv_title_right or tv_title_text needs a look. A test should open PigFactoryActivity, click tv_confirm_toolbar, and assert that the next started activity is PermissionsActivity, carrying the login token and the flag "1" under key "0".